DispatchTask routes queued media events to the wrong callbacks. Variant 0 currently fires a load-completed event and every other variant fires a load-canceled event. The tasks are queued for discarded upstream data and changed downstream format, so listeners get the wrong notifications. Each variant should report the event it was created for.

Right now `run` casts `this.wrapper.renderer` to `ShapePathRenderer`, takes its `pointBuffer` as an `EventDispatcher2`, and calls `onLoadCompleted` for variant 0 and `onLoadCanceled` for the rest. It passes the pair's integer as the window index, the pair's `ResourceKey2` as the period id, and `listener` as the last argument. The callbacks this task should report are upstream-discarded and downstream-format-changed, so variant 0 becomes `onUpstreamDiscarded` and the default branch becomes `onDownstreamChanged`. The class comment changes to match. The dispatcher is also reached through the wrapper's `second` field instead of `renderer`, which probably means the wrapper type itself is changing too.

The load callbacks in `EventDispatcher2` are also being renamed: what was `onLoadInitiated` becomes `onLoadStarted`, and `onLoadStarted` becomes `onLoadCanceled`. Any caller still using the old names would now hit the wrong event, so every call site needs a check. I also need to confirm that `onUpstreamDiscarded` and `onDownstreamChanged` exist with this argument order, and that the code creating these tasks uses 0 for the upstream case. A test should queue both variants and check which event each one delivers.